The app launcher harness carries its own copies of logic that the shared test helpers already provide: polling for the next started activity, finding the page's list view, and listing the tab ids. These copies can drift from the helpers the tests use. The launcher should rely on the shared helpers while printing the same output.

Right now AppLauncher sets up the startup activity, then polls shadowOf(app).getNextStartedActivity() up to 100 times with a 100 ms sleep before each try. It pulls the ListView as the first child of R.id.container_view and loops over a hard-coded array of home, bookmark, edit and advanced page ids. The project's Helpers class probably covers all three jobs already, as nextStarted(), pageList(main) and TABS. Keeping private copies here means a change to the waiting logic, the layout or the tab set would have to be made twice. Calling the helpers keeps the launcher and the tests in agreement.

Before switching, I need to confirm that Helpers.nextStarted() polls the same application shadow with a comparable timeout. I also need to check what it does on timeout. The current code would throw a NullPointerException on next.getComponent() if no activity starts, and the helper may throw something clearer instead. pageList should resolve the same child of container_view. TABS must hold the same four ids in the same order, or the printed tab lines will change. Nothing else in this file needs to change. A run should still print the banner, every row, and the tabs with the active one marked.